The training screen's scoring still works against the old per-question answer model, while the rest of the training code is moving to one shared question entry. The results screen now works out mistakes from that shared entry, but the view model still counts correct answers from the old model's field. The score and the list of mistakes could then drift apart, or the cast could fail once the loader builds the new entries. The view model should count correct answers from the same model and the same correct-answer set the results use. It should also build against the database's current DAO accessor and lock type.

Today the view model walks session.questions cast to TrainingQuestionWithAnswers. For each entry it looks up the chosen answers in selectedAnswers by entry.question.id, falling back to EmptySet.INSTANCE. It scores the entry when that set equals correctIds, and the ++i < 0 guard throws on overflow. So an unanswered question counts only when its correct set is empty.

The question model is being unified. The shared entry carries the correct set as correctAnswers and keeps correctIds and options as aliases of the same set. TrainingQuestionWithAnswers now only passes its arguments to a parent class, LayoutStart, and it is unclear whether that class is the shared entry, so I won't rely on it. The results state already casts to QuestionEntry and compares against correctAnswers. I'll make the scoring loop do the same. Casting to the shared type covers any entry the loader produces. Reading correctAnswers rather than the correctIds alias keeps both places on one primary name, so a later change to the aliases can't split score from mistakes. I'll leave the exact-match rule, the empty-set fallback and the overflow guard as they are.

Around this, the database now exposes trainingDao() instead of employeeTrainingDao(), and its lock field is now typed l90, an unclear name. Both need checking against the database class. The NewsFeedLoader import is probably unneeded here, so it still needs a look. One thing to check, not assume: scoring looks up the selection by question.id, while the results state uses question.questionId. Those must refer to the same key.

A test should run one session with four questions: one answered exactly right, one answered with an extra wrong choice, one unanswered with an empty correct set, and one unanswered with a non-empty correct set. The score should come out as two. The results state's mistake list should hold exactly the other two, in run order.